View lookups across the app go through R.ViewIds instead of the standard Android R.id resource class. The update dialogs in UpdateManager, plus several activities, reference ids this way, and one activity imports R.ViewIds directly. The id references should match the generated R.id class that Android tooling and layouts expect. That keeps the dialogs and screens wired to their layout views and keeps the code consistent with ordinary Android conventions.

In UpdateManager, the update prompt dialog looks up desc, cancel and update through R.ViewIds. Both progress dialogs inflate softupdate_progress and find update_progress the same way. The layouts are still referenced through R.layout and the style through R.style. Only the id namespace uses the unusual ViewIds name, and it is unclear why. Ids declared in layout XML with @+id are generated into R.id, so I want every findViewById call to point at R.id.<name>. The names themselves don't change.

I'm making this a straight rename rather than keeping an alias class or a wrapper. An alias would keep two spellings alive. The switch statements on v.getId() in activities like SelectMusicActivity need constant case labels, and R.id fields in an app module fit that. Other files move at the same time: BillsActivity, UnregisterActivity, SelectMusicActivity (where the R.ViewIds import goes away and bare ViewIds references become R.id), and probably more. I still need to search the whole project for any remaining ViewIds reference, including static imports and fragments, so nothing is left pointing at the old name. I also need to confirm that whatever declared R.ViewIds is handled, because leaving both could hide missed call sites.

Behaviour should not change. The same views get found, and the listeners do the same things. A useful check is a build that compiles with no ViewIds references left. After that, a UI test can open the update dialog, confirm that desc shows the new-version text, and confirm that cancel and update dismiss the dialog. The progress dialog's progressBar should also come back non-null.